In one grid collage layout, the two bottom-row cells are placed at the wrong vertical position whenever the collage is not square. They overlap or leave gaps against the rows above. The bottom row should sit right after the upper rows at any aspect ratio, so non-square collages render cleanly.

In this branch of GridCollageLayout, the two bottom pieces (x at 0 and at cellWidth * 2f, both with PATH_5_7) get their y from cellWidth * 2f. The existing comment admits this only lines up when height equals width. Their pieceHeight and the rows above probably scale with the vertical cell size, so on a portrait canvas the bottom row starts too high and overlaps. On a landscape canvas it starts too low, which leaves a gap and may push past the bottom edge. The vertical offset should come from the vertical cell size, cellHeight * 2f, which matches the row it follows. The misleading comment goes away once the offset no longer depends on width.

The x values stay on cellWidth, which is correct for horizontal placement. I only touch these two y assignments and the comment above them. Other branches in the file may have the same width-for-height mix-up and still need a look. A test should build this layout on a non-square size, such as 1000 by 1500, and check that each bottom piece's y equals the bottom of the piece above it. Its y plus pieceHeight should equal the total height.